The moments feed has two display bugs. When a newly loaded batch contains a moment that is already in the list, but further down than the batch is long, that moment shows up twice instead of being replaced. And when a picture grid cell is reused for a moment with a different number of pictures, it keeps the size it had before. Each moment should appear once, and every picture cell should be sized for the moment it now shows.

In GridImageAdapter.getView the cell size is worked out only in the branch that inflates a new view. That branch picks getOnePerWidth for one picture, getRealTwoWidth for two or four, and getRealThreeWidth for three or five or more, then sets LinearLayout.LayoutParams on the image view. A recycled convertView only gets its holder back from getTag, so it keeps the old layout params. I'll move the size choice and setLayoutParams after the inflate/reuse branch so they run on every call. I could instead give grids with different picture counts their own view types, but that is more than the problem needs, and resetting the params costs nothing.

For the merge, ArticleContentAdapter.clearAndAdd probably only compares the incoming moments against existing entries at positions up to the batch's length. That would be why an older copy further down survives next to the new one. I still need to look at how it matches entries and fix it so a match anywhere in the list is replaced in place. The order of the other moments must not change.

The test in MomentFeedTest should cover both fixes. For the merge, start with moments a, b and c, call clearAndAdd with only c, and expect the list to read "a b c". For the grid, build a cell for four pictures, switch the data to one picture with setImageData, and pass that same cell back into getView. Its dataShow_user_img width should then equal getOnePerWidth.